Opening the ski countries bottom sheet from the overview's "show all" row doesn't list the regions it is handed: the sheet tries to use them before it is ready. The sheet should reliably show every region it is given, in the order given.

In `onCreate` the sheet reads the `REGIONS_TAG` parcelable array from its arguments and hands the list to `skiCountriesComponent.setRegions`. But `skiCountriesComponent` is a `lateinit` property, and it is probably only assigned in `onViewCreated`, where it is built with `openRegion` and `fixedLength = false`. `onCreate` runs before that. So whenever regions are passed, the access hits an uninitialized property, which probably throws before anything is listed. Building the component earlier isn't an option, because it probably needs the view. So I'll move the argument handling to the end of `onViewCreated`, right after the component is built. That also reapplies the regions each time the view is recreated. When there are no arguments, or no array, the `?.` chain still just skips the call.

The test should open the sheet through `SkiCountriesSheet.show` with two `RegionWithCount` entries, Tyrol and Salzburger Land. After idling the main looper, it finds the single sheet fragment and asserts that its text views name both regions in that order.